The My-ads screen's scrollable list is out of step with the screen's newer MVI state and the current Cactus theme API, so it no longer fits together with the rest of the screen. It still expects the old UI state type and loading state name. It handles menu clicks itself and reports banner and ad clicks as raw models. The new screen body needs to render this list, supply its own menu and receive clicks as actions. Bring the list up to date so the screen builds and behaves as before. The empty, error, login, loading and paging states should look and test the same as they do now.

Right now this file builds the list from SyvoNexUiState. The bottom part switches on contentState and shows the empty, error, loading or login view, each with its own test tag. The top part remembers an AdsLazyListContent built from the state and a set of click callbacks. Menu clicks arrive as TopMenu, banner clicks as PromoBanner and ad clicks as AdItem. Colours are read through function calls like colors.surface() and colors.primary(), and ContentHeader still goes through CactusTheme. The file also calls adsLazyListContent and onBottomReachedEffect in lower case, and AdsEmptyState, AdsErrorState and LoginState take the modifier first.

What broke is everything around this file. The model now exposes SyvoNexViewStateUIState, and its loading case is SyvoNexState.Loading rather than LoadingState. AdsLazyListContent is a class that takes a menu composable slot of type (Modifier, MenuState) and click handlers typed as PromoToggleAction and AdListAction. Theme colours on CactusThemeValues are plain properties. The new SyvoNexContent calls ScrollableContent with a menu slot and the new state, so this file has to meet it there.

I'd rather pass the menu through as a slot than keep an onMenuItemClick callback and render Menu internally. AdsLazyListContent already invokes menu(modifier, state) for the "menu" item. Threading the same slot from ScrollableContent through TopScrollableContent keeps the list unaware of menu destinations, and the caller decides how the menu looks and what its clicks do. The slot also has to become a remember key in place of onMenuItemClick, or a new menu composable would not rebuild the list content. Banner and ad clicks become PromoToggleAction and AdListAction to match the new list class. I'm swapping the argument order in the calls to the state composables to click-first, modifier-second, which is probably how their signatures now read. Those still need a check. LoadingMore's spinner colour moves from progress() to primary, because I am relying on the property-based palette, which may have no progress entry. That palette also needs a look.

Visibility changes as well. ScrollableContent becomes internal, since only this module's screen body uses it. ContentHeader and LoadingMore go from private to internal so the list-building code in the package can reach them. I'm also adding a private isListEndReached(listState, buffer) helper. It reads layoutInfo and is true only when totalItemsCount is above zero and the last visible index is at least totalItemsCount - 1 - buffer. With no visible items, the index falls back to 0. With an empty list it reports false, so paging can't fire before anything has loaded. Whether OnBottomReached should derive its loadMore from this helper is something I still need to look at. The effect-launching code it calls is now spelled OnBottomReachedEffect.

Other call sites need care. Anything still passing onMenuClick, TopMenu, PromoBanner or AdItem to ScrollableContent has to move over. Previews and tests that build SyvoNexUiState, or match on LoadingState, will need updating. The test tags "emptyContent", "errorContent", "loadingContent", "loginContent" and "scrollableContent" stay as they are, and existing UI tests should keep finding them.

Tests should confirm a few things. Each contentState shows exactly its tagged node, and Loading shows the centred spinner under "loadingContent". The menu slot is called once, with the state's MenuState, and its node carries "menuColumn". Banner and ad clicks reach the callbacks as the new action types. For the end-of-list helper, a unit test should check that it returns false for an empty list and flips to true exactly when the last visible index reaches totalItemsCount - 1 - buffer.